The download module's API names are inconsistent. The offline license fields use "DurationSeconds" where the rest of the code uses "RemainingSec". The size-calculation helper reads awkwardly as a free function. Exception causes are passed by position. I want these aligned so call sites read clearly and match their meaning.

Today the Widevine fetcher builds an OfflineLicenseFetcher.OfflineLicense with licenseDurationSeconds and playbackDurationSeconds. It fills them from licenseDurationRemainingSec and playbackDurationRemainingSec. The property names hide that these are remaining durations, not totals. Renaming the properties to the "RemainingSec" form makes the data class say what it holds. Every reader of those properties has to be updated too, which I still need to find across the project. The PlayerDownloadException subclasses like DrmUnknownException and FailedToPrepareDownloadException are probably gaining extra constructor parameters. That is why I'm switching their cause arguments to the named form cause = throwable, which keeps calls unambiguous.

In DownloadHelper.calculateEstimateTotalSize, calculateSizeByFixedBitrate becomes an extension on the format. Its durationMs parameter becomes contentDurationMs, which keeps the per-selection first-format sizing unchanged. Tests should check that the license fields carry the remaining values through unchanged, that exceptions keep their cause, and that size estimates stay the same.